DaoMaster calls its superclass and overrides methods under one-letter names (a for DAO registration and table creation, a and b for the database and config map). These do not match the names greenDAO's AbstractDaoMaster and DatabaseOpenHelper actually declare. So the class does not line up with the library, and the onCreate hook may never run. It also offers only a Session-scoped newSession, with no way for callers to pick another identity scope.

Today the constructor registers the four DAO classes through a call named a. newSession builds a DaoSession from this.a and this.b with IdentityScopeType.Session. OpenHelper overrides a(Database) to log and call createAllTables(db, false). The generated DAOs alongside use the real greenDAO API: AbstractDao, DaoConfig, and createTable(db, ifNotExists). So DaoMaster should speak the same names. These are registerDaoClass, the db and daoConfigMap fields, and onCreate(Database). A method called a is not an override of onCreate, so table creation may never be triggered. Because it keeps the @Override annotation, it probably does not even compile against the library.

I am renaming to the library's names rather than adding adapters. I am also adding a newSession(IdentityScopeType) overload, which greenDAO-style masters normally expose. The no-arg newSession keeps Session scope. createAllTables keeps false, so a second create fails if tables exist; I am leaving that behaviour as is. A test should check that a fresh database gets all four tables through onCreate. It should also check that both newSession variants produce sessions whose DAOs resolve.